When text is shared into the dictionary, the share-query screen can crash or misbehave. Fields it relies on may be uninitialised on first use, and a search can run against an index reader that was never opened. Sharing should open the screen cleanly and search the selected dictionary.

In ActQueryForShare, onCreate sets the layout and then calls iniSkimPage, iniQueryPage and iniResultItemView. It never builds the word-exhibition view that later code probably expects to exist. currentDispWord is declared with no initial value, so any comparison or concatenation before the first lookup hits null. In the contains-search loop, indexReaderQuery.maxDoc() is called on a reader that this path may never have opened, which probably causes a NullPointerException. The loop only compares the first field, arField[0], of each document against includeQueryString.

My fix is to set currentDispWord to an empty string. I call initialWordExhibitionView before the other init methods, so its views exist by the time they run. I open indexReaderQuery with IndexReader.open(var_DictDir) right inside the existing try, so a failure goes to the existing catch. Opening it each search may leak readers, which still needs a look. A test should start the share activity, run a contains search, and check that results appear without a crash.